Several client and server classes still carry redundant boilerplate: extra local copies of variables made only to be captured, unnecessary casts, and imports left over from those casts. This is a cleanup to remove that noise so the code reads more plainly. Behaviour must not change.

In the blueprint workbench screen's preview drawing, `previewBob` is copied into a final local `bob`. That local is used once, in the `snapshot.draw` call, right after the bob is recomputed (or held during a drag). No lambda captures it, so the copy is pointless, and I can pass `previewBob` straight into the y offset. The arithmetic stays the same: the top, plus the bob, plus the 14-pixel reveal slide. Nothing between the assignment and the draw call modifies `previewBob`, so reading the field directly gives the same value.

The same kind of noise is in other files, and I'm cleaning it there too. `finalAnchor` is only an alias of `anchor`. There are raw `(EntityType)` casts, and the `EntityType` imports that become unused once those casts go. There is a cast to `Direction` on the facing value. There is a `(double)` cast in the picker-row math. Dropping these `(EntityType)` and `(Direction)` casts and the `finalAnchor` alias relies on the generic types and on `anchor` being effectively final; I still need to confirm both by compiling. There's no new behaviour to test. A build, plus a quick look at the preview bob and the slide-in animation, is enough.